The main mode's overlays (speedometer, time, altitude and direction, map) need to follow the live GPS fix as it arrives. Right now nothing turns a fresh location from the location manager into the current speed, rotation and display strings that the overlays read. Without that, the main mode shows a camera preview with overlays that never update while driving.

Inside AppShared.GpsInfo the shared fields that overlays read already exist: newLocation, geopoint, locAccuracy, geoField, the mNewSpeed* values, and the strings speed, time, altitude, degree and direction. There are also helpers, setSpeed, setRotation, GetSpeedInSpeedMode and GetDirection. What is missing is an entry point that takes a Location straight from MyLocationManager and fills all of these in one step. I add a static SetNewGpsInfo(Location) next to GetDirection. It returns early on null, and it clears mCurrentGps, since a live fix has no recorded entry behind it. It sets newLocation and builds geopoint in microdegrees, then geoField from latitude, longitude, altitude and time. I want setSpeed to stay the one place that computes speed and moves lastLocation forward, so I don't duplicate that logic here. Before calling it, I copy mNewSpeedKPH into mLastSpeed.

Order matters. Speed has to be settled before GetSpeedInSpeedMode converts it for the current SpeedMode, and setRotation has to run before degree and direction are read from mRotationFixed. A test should feed two fixes with different latitudes and times in MPH mode and check that the speed and direction strings change. A null fix should change nothing.